The JS bridge handlers in WebViewActivity all take their second lambda parameter under the one-letter name `f`. That value is the response callback the web page waits on. The name hides this, so a reader has to guess that `f.callback(...)` answers the page. This matters most in the few handlers that return data: getClipboardContent, getCookies and getNotifyPower. I want every handler registered in initRegisterHandler to give that parameter a descriptive name, so its role is clear at a glance. No behaviour change is intended.

Right now initRegisterHandler registers many handlers on binding.webView through registerHandler. Each one is a lambda of the form `{ data, f -> ... }`. The first argument is the payload from the page. The second is the response callback the bridge hands in, probably the same WVJBWebView.WVJBResponseCallback type as the mChoosePhotoCallback field just above. Most handlers never touch it. A few do reply through it: getClipboardContent calls f.callback with clipboard text or an empty string depending on isCorrectHost, getCookies calls f.callback with the JSONObject it builds, and getNotifyPower calls f.callback with the negated notification permission check.

The problem is only readability. `f` says nothing, and `f.callback(x)` reads like calling some arbitrary function's member. Anyone adding a handler copies the pattern without learning that this is how a result gets back to the page. I'll rename the parameter to `callback` in every handler in this method. Then `callback.callback(...)` reads as "answer the caller". It is a little repetitive, but it is unambiguous.

I considered renaming only the three handlers that use the parameter and turning the unused ones into `_`. That would signal "unused" more clearly. I'm against it because it splits the handlers into two forms, and the next person who needs to reply from, say, addGuardLocation would have to remember the name. With one name everywhere, any handler can start replying without thinking about it. A name like `responseCallback` would be more explicit, but `callback` keeps the lines short and matches the method it calls.

This is a pure rename of lambda parameters, so there is little risk. I need to make sure no handler body captures an outer variable called `callback` that the new name would now shadow. Inside initRegisterHandler the only outer names in play are `activity`, `binding` and the class members. Before settling on the name I still need to check whether WebViewActivity or BaseActivity has a member called `callback` that one of these bodies might mean. The nested lambdas need the same check: those passed to lifecycleScope.launchSafe in share, savePhoto, openChatPage and deleteFriendSuccess, and the runCatching block in contactUs. Any reference to `callback` inside them would now resolve to the lambda parameter. A quick read shows none of them use it, so resolution there is unchanged. The `return@registerHandler` label in addGuardLocation depends on the function name, not the parameter name, so it still works.

Nothing outside this method should need to change. The parameter names are local to each lambda, and the registered handler names the page calls ("mobClick", "getCookies", and so on) stay exactly the same. The mChoosePhotoCallback field keeps its name, since it is a stored reference and not a lambda parameter.

There is no new logic for a test to cover. What a test should pin down is that the three reply paths behave as before. getClipboardContent should return clipboard content only when isCorrectHost accepts the current URL, and an empty string otherwise. getCookies should still deliver the object carrying domain, qz-package and qz-client. getNotifyPower should still return the negation of Permission.Notify.check. A compile check plus a manual bridge call to each of these handlers from a test page should be enough to confirm the rename kept behaviour identical.